In AfterVideoPlugin, the private helpers that work out the show id and video id for the favorite check and the favorite toggle have a stray numeric suffix: getPreShowId2 and getPreVideoId2. The same thing happens with suffixes 2 and 3 in several sibling classes, including PreVideoPlugin, the subtitle controller and the screenshot plugins. The suffixes mean nothing, they make the helpers hard to search for, and they make code that does the same job look different across plugins. They should use the plain names the log lines already print. Behaviour must not change.

Today getPreShowId2 reads the SdkVideoInfo from getPlayerVideoInfo(). Its doc comment says it returns a show id only when the action type is JUMP_TO_SHOW, taken from extra.value. getPreVideoId2 returns extra.value for JUMP_TO_VIDEO and extra.videoId for JUMP_TO_SHOW. Both return "" otherwise. canShowFavorite gates the checkFavorite call, and changeFavorite calls addOrCancelFavorite with "PLAY". The log strings in both methods already print "getPreShowId()" and "getPreVideoId()", so the messages and the method names disagree. The suffix carries no meaning, and PreVideoPlugin has the same pair under suffix 3, so a search for getPreShowId turns up only log text.

I'm renaming the helpers to getPreShowId and getPreVideoId and updating the four call sites in checkFavorite and changeFavorite. I'm not pulling the helpers into a shared base. This plugin reads from getPlayerVideoInfo() and PreVideoPlugin reads from getYoukuVideoInfo(), so merging them could change which info object is used. That is a behavioural question for a separate change. Both helpers are private, so nothing outside the class can break. I still need to check that no other member of this class, or of AbsPlugin, already has those names, because a clash with an inherited method would be a compile error or would quietly change a call. I'm also leaving the case-sensitive switch alone even though the canShow checks elsewhere ignore case. That mismatch is noted in comments and is outside the scope of a rename.

The same rename is going across the other classes: the PreVideoPlugin pair and its comment, getSubtitles in the subtitle controller, and getVid and getShowId in the two screenshot classes. For those I need to check callers outside each class, since getSubtitles is public static. No new test is needed for a pure rename. It is enough that the code compiles and that the existing favorite tests still pass the same ids for JUMP_TO_SHOW, JUMP_TO_VIDEO, other types, and missing info.